Usage events can only be given their fixed fields, such as origin. Outside callers have no way to attach extra details like a connection time or a country. The VPN tracking needs these fields on its events so it can report how connections went, for example how long a status took.

Today LogEventBuilder has a private put(String, String). The public setters like the origin setter call it, and it catches JSONException, logs a warning under "UsageLog" and returns the builder. Nothing outside can add a free field. The new VpnLogger chains put("time", time) and put("country", country) on builders it gets from create(), so put has to be public. I could add a typed setter for each field instead, but the set of fields each caller needs varies (counts, times, countries), so one general method scales better. Widening the value to Object lets numbers go in as well as strings. Existing String callers still resolve to it. I also move send below put so the public API reads in order.

For edge cases, the VPN code passes null for time on a connect attempt, and country can be null too. event.put with a null value probably just drops or removes the key in JSONObject, which is fine, and any JSONException still ends up as a warning, not a crash. A test should check that a status broadcast produces a "UsageLog" entry containing the time field, for instance "time":"2" for 2500 ms.